The three sticker pager adapters in app.listeners are named StickerPagerAdapter, StickerPagerAdapter2 and StickerPagerAdapter3. The names do not say which editor screen each one serves. Rename them after the activity that owns them so readers can tell them apart, with no change in behaviour.

Right now PhotoEditPixArtActivity builds its sticker ViewPager with new StickerPagerAdapter(this). That adapter takes a PhotoEditPixArtActivity, and its doc comment describes the 13 sticker pages of the photo edit screen. EditImageActivity uses StickerPagerAdapter2 and FreeStyleActivity uses StickerPagerAdapter3. Each adapter is bound to one activity type, so a bare numeric suffix says nothing, and the unsuffixed name suggests a shared base class that does not exist. I'm naming each class after its screen: PhotoEditStickerPagerAdapter, EditImageStickerPagerAdapter and FreeStyleStickerPagerAdapter. I'm not merging them into one generic adapter, because each constructor takes a different concrete activity, and merging would change behaviour in a change that is meant to be a rename.

In this file the only updates are the import and the setAdapter call. The constructor argument and the offscreen page limit stay the same. The class file itself moves, and the other two activities need the same edits. Before finishing I still need to search for any remaining references to the old names, including in resources or proguard rules. No behavioural test is needed; a successful compile and a quick open of each sticker picker are enough.